Two problems in the player. First, tapping a sura that streams from the server freezes the UI until the stream is ready, because preparation happens on the UI thread. Slow networks make the app feel hung. Tapping should return at once, and playback should begin when the stream is ready.

Second, after pausing and resuming with the play button, the player still treats itself as paused. When the last sura later finishes and the user presses play again, it tries to resume at a stale position. Instead it should reload sura 114 and play it from the start.

In the fragment, the play button's handler checks `PlayerPaused`. If it is set, the handler seeks to `length1` and starts. It never clears the flag. A separate `if (!PlayerPaused)` check then runs the online check and the load. So after a pause and a resume the flag stays true, and any later press resumes at the old `length1` instead of loading the sura. Separately, `playSong` prepares the stream synchronously, which blocks the UI thread for as long as the network takes.

For the flag, I'll clear `PlayerPaused` right after the resume and turn the second check into an `else`. A press then either resumes or loads, never both. For streaming, I'll make the fragment the player's `OnPreparedListener` and `OnErrorListener` and prepare asynchronously. Playback then starts in `onPrepared`, and a failed preparation goes to `onError` rather than being caught inline. This keeps the existing structure, with completion already handled through a listener, rather than adding a background thread of my own.

Because preparation becomes asynchronous, `assertPlays` has to let the looper run before it checks the data source and `isPlaying`. In the streaming test, I'll give `remote(3)` a 3000 ms preparation delay through `ShadowMediaPlayer.setMediaInfoProvider`. I'll assert that the tap returns before that time has passed on `SystemClock`, then idle 3000 ms and check that it plays. For the pause bug, the sura 114 test should play for 5000 ms, pause, resume, and then idle `TestApp.DURATION` so the track completes. It then checks that the end text shows and nothing plays. A final press must load `remote(114)`, show its title, and report position 0. That pins down that no stale paused position survives a resume.